Every game test class repeats the same Robolectric setup: the runner annotation, native graphics mode, a device field and an @After hook that stops it. The duplication makes new tests tedious to write and easy to get wrong. Each class should inherit this shared harness instead of repeating it.

MenuTest, MiniGameTest, FreePlayTest and LevelTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also holds a private Device field and an @After stop() that calls device.stop() when the field is non-null. I'll move all of that into one base class, GameViewCase, and have each test extend it. I prefer a base class to a JUnit rule here because the tests assign the field directly, as in device = new Device() in menu() and level(). So the field in the base class has to be protected, not private. JUnit 4 picks up the inherited runner annotation, and @After in a superclass still runs, so the stop-on-teardown behaviour stays the same. That includes the null guard for tests that never create a device.

The same cleanup turns up a second repeat: FreePlayTest and LevelTest both fetch Device.player() and spawn a star at an offset from it through myCanvas.spawnObject. I'll fold that into a Device.starOnPlayer() helper. The existing assertions, such as levelCoins reaching 41, should still pass unchanged.